The map-with-list base fragment can't be read or maintained in its current form. It implements an interface called `p5.a_2.f_2`, overrides a method called `getName2`, and sets up its RecyclerView through calls like `k()`, `l.p`, `recyclerView.g(...)`, `divider.a`, and the `b0.a_2` helpers. Nobody can tell from these names what the code does. I want the fragment written against the real Google Maps, AndroidX core and RecyclerView APIs, with the same behaviour as today: a vertical list, the custom divider used when it resolves, and bottom spacing when configured. This is needed so subclasses and sibling fragments can be understood and changed safely.

Today `BaseRecyclerMapFragment` declares that it implements `p5.a_2.f_2`. The fragment acts as the marker click handler for the map, so the public interface that matches is `GoogleMap.OnMarkerClickListener`, and I'll import `GoogleMap` for it. The title override is named `getName2` and returns null. It has to line up with whatever the parent class now calls its title method, which is probably `getTitle`. I still need to check that `BaseMapFragment` and every subclass use the same name, because otherwise the `@Override` breaks.

In `onViewCreated`, the layout manager is built from `k()`, which I read as the fragment's activity. `requireActivity()` is the clear choice, and it is what I'm using in `BaseRecyclerFragment` as well.

The divider takes its orientation from the field `l.p`, which becomes `l.getOrientation()`.

The drawable lookup goes through an unused `compatState` local and `b0.a_2.b_2.b(context, id)`. `ContextCompat.getDrawable` does the same job, so the stray local can simply go.

Assigning `divider.a` directly becomes `setDrawable`, and `recyclerView.g(...)` becomes `addItemDecoration`.

I'm keeping the null check before `setDrawable`. `setDrawable` throws if it is given null, and the existing comment says the default divider is replaced only when the resource resolves. The rest of the setup stays in the same order:
- the layout manager,
- the divider decoration,
- the optional `BottomSpacingDecoration` when `getSpacing()` is greater than zero,
- then `setHasFixedSize(true)`.

Other work follows from this. Any `onMarkerClick` override in this class or its subclasses must match the Maps signature, taking a Marker and returning a boolean. Callers that register the fragment as the marker listener need checking too.

For tests, I'd check three things on a view-created fragment:
- The RecyclerView has a vertical `LinearLayoutManager`.
- It carries exactly one `DividerItemDecoration`, plus a `BottomSpacingDecoration` only when spacing is positive.
- The fragment can be passed to `GoogleMap.setOnMarkerClickListener` and compiles as such.